GameAdapter is hard to read. The afterSet signature runs past the usual line width, bind and unbind logic is crammed together with no spacing, and nothing explains that calling bind in init is what registers the state and time listeners. Tidy the class so its lifecycle is clear to the next reader, without changing how it behaves.

Today GameAdapter calls bind(game) in init. That triggers onBind, which adds gameStateListener to model.state (passing true) and adds the adapter itself as a Time listener. onUnbind removes both listeners before calling super. The logic is fine. The problem is that the link between init and listener registration is implicit, and the long afterSet signature and dense blocks make the class harder to scan. I only want to make it easier to read. I'll wrap the afterSet parameters, add blank lines to separate the super calls from the listener work, and add a short comment in init saying binding registers the listeners in onBind.

I'm not moving registration into init directly. Keeping it in onBind means rebinding to another model still attaches and detaches the listeners symmetrically. The order of calls stays exactly the same, so existing behaviour tests should pass unchanged. The other files in this change probably get similar formatting and need only a quick look.